The home screen presenter no longer fits the current application, view contract and UPI repository. It still calls the old way of marking UPI as available and storing the fetched VPA list. It uses separate view methods for selfie, balance and account-status errors, and old repository calls for the two UPI request variants. The presenter needs to work against today's interfaces without changing what users see. Fetched VPAs must still be recorded when present. The selfie, balance and account-retrieval errors must still reach the screen. The UPI request must still choose between its two operations based on the alternate flag.

Today, when the UPI id response has a non-empty virtid list, the presenter calls setVpaAvailable(true) on FederalApplication. It then saves the list through UpiSessionHelper.saveVpaList, after converting it with toVpaList and passing true. Its error helpers call three dedicated view methods: showSelfieError, showBalanceError (used both for a response message and for the "something went wrong" string) and showAccountStatusError(null). submitUpiRequest picks upiRepository.sendUpiRequest when alternate is true and sendUpiRequestAlt otherwise. The surrounding code is being moved onto new names: the amount presenter now uses fetchUpiIds and verifyIdentity, and the MPIN controller uses setPaymentFlow and UpiSessionHelper.resetAppState. This presenter has to follow.

For the VPA case I'll use setUpiActive(true) and setCachedVpaList, handing over data.getVirtidList() directly. There is no toVpaList conversion on that path any more, so I need to check what setCachedVpaList stores. I also need to check whether anything still reads the list that saveVpaList used to persist. The meaning of the old true argument is unclear, and I should confirm nothing relied on it. The same guard stays: only a non-null data object with a non-empty list sets anything, and retryCount is still reset afterwards.

For errors, I'll route all three cases through the view's shared showError2, passing null as the first argument and the message as the second. The account-retrieval case passes null for both, just as showAccountStatusError got null before. I need to look at the showError2 implementation to be sure a null message shows a sensible default rather than an empty dialog. Folding the three cases into one method is simpler than keeping three view methods that all just show a message.

For submitUpiRequest, alternate true maps to blockVpa and false to unblockVpa. I need to confirm this matches what the two old calls did on the server side, since the branch order is easy to get backwards. Tests should cover three things. The cached list and active flag should be set only for a non-empty list. Each error path should call showError2 with the expected message, including null. Each value of alternate should call the expected repository method.